The history screen's code says "day" where it means "week". Each column in the months list is one week, and tapping it opens that week. Yet the callbacks, loop variables and the month grouping's list all call these things days. Other names mislead too. The legend card is called a header, although it sits below the list. A 0–1 fill fraction is called a count. The placeholder date for the following week is called a recent week "id". I want every name to say what it holds, so the next person reading or extending this screen isn't misled. Behaviour must stay exactly the same.

Today `HistoryScreen` passes a lambda to `HistoryContent` that takes `day` and works out how many weeks lie between `day.date` and the start of this week, using `Weeks.startOfWeek` with the view model's clock and first day of week. It then calls `viewModel.showWeek` and `onBack`. That lambda travels as `onOpenDay` through `MonthsList` into `WeekRowItems`, which draws one column per entry of `month.days`. But the view model builds those entries from weeks: each `DayBars` carries `week.start` as its date. So everything named "day" along this path is really a week. The composable `WeekRowItems` already says so, while its own parameters contradict it.

Some neighbouring names are wrong in the same way. `HistoryHeader` is documented as a card naming the three charts, and it is placed after `MonthsList`, so "legend" describes it better. In `WeekSummaryRow`, `weekCount` holds days elapsed since the first week's start, plus one, divided by seven and clamped to 0..1, and it feeds `fillMaxWidth`. It is a progress fraction, not a count. `recentWeekId` is computed as the last week's start plus one week, and the comment there calls it the week after the last one listed. It is a start date, not an id, and not the most recent week. I'll rename these to `onOpenWeek`, `week`, `HistoryLegend`, `firstWeekProgress` and `nextWeekStart`, and update the KDoc references to match.

The change reaches past this file. `MonthGroup.days` becomes `weeks`, so the data class and its construction in the view model change too. There the grouping lambda's `days` parameter becomes `inMonth`, which avoids reusing the misleading word. I'm deliberately keeping the `DayBars` type and the `history_day_description` string resource as they are. Renaming the type would spread into the view model and anything else that builds or reads it. Renaming a resource key touches translations. Both are worth doing, but as a separate step, so this one stays a pure naming fix inside the screen and its immediate model. Callers of `HistoryContent` or `MonthsList` that pass the callback by its old parameter name, or that call `HistoryHeader`, will stop compiling. Previews and UI tests probably do this and still need a look.

Nothing about behaviour should move, so the edge cases only need to survive unchanged. When `date` is null the progress stays 0. Otherwise the fraction is still clamped to 0..1, so a first week more than seven days back fills the bar. The placeholder label still appears only on the first month row (`index == 0`) and only when the date is non-null. The comparison branch still passes null, so it never shows a placeholder. `weeks.lastOrNull()` still guards the empty case.

I considered leaving the callback names alone and only fixing `MonthGroup`. That would keep the mismatch exactly where a reader starts, in `HistoryScreen` and `HistoryContent`'s signature. Since the lambda's body already reasons in weeks, the names should too.

For tests, what matters is that the rename keeps behaviour. Tapping a column should still call `showWeek` with the whole-week distance from that column's start to the current week's start, and then go back. With fewer than two weeks, the list should end with the day-of-month of the week after the last listed one, while the comparison layout should not. The first-week bar should fill proportionally and saturate at one. Existing tests that refer to `MonthGroup.days` or the old callback name need updating, but their assertions should not change.